The app has several overlapping helper classes for logging, image loading, toasts, network checks and "is this activity still usable" checks. Some screens call one class and some call another, and the activity-liveness check exists under different names. The full-screen picture screen still goes through the older helper. I want this screen, like the profile, edit-profile and report screens, to use the single shared utility class, so there is one place to maintain these helpers. The change should not alter behaviour: the same toasts, the same finish on a missing image, and the same gating of uploads on connectivity.

Right now FullScreenPicActivity imports both AppUtils and CommonUtils, and every helper call it makes goes through CommonUtils. It logs the channel logo when the channel LiveData delivers. In loadImage it builds a Glide RequestListener. That listener checks CommonUtils.isActivityAlive before showing the "image not loaded" toast on failure, and before hiding the progress bar when the resource is ready. It then hands off to CommonUtils.loadImage. When there is no URL, it shows the toast and finishes, but only if the activity is alive. In onActivityResult, it checks liveness and network availability before calling viewModel.enqueueImageUpload. openCamera does the liveness check before starting CameraParentActivity.

The underlying need is consolidation. The same helpers exist across CommonUtils, AppUtils2 and AppUtils, and liveness has three spellings: isActivityAlive, isAlive and isActivityValid. The other screens are being pointed at AppUtils with isActivityValid, so this activity should follow. After that, nothing here depends on CommonUtils, and its import can go. AppUtils is already imported.

I could keep CommonUtils as a thin forwarder and leave callers alone. That would leave two names for every helper and wouldn't reduce the surface anyone has to learn. Renaming each call site is mechanical and makes the dependency explicit. Before relying on it, I still need to confirm two things. First, that AppUtils.isActivityValid has the same semantics as CommonUtils.isActivityAlive, including how it treats a finishing or destroyed activity and a null argument. Second, that AppUtils.loadImage has an overload taking the context, URL, view, placeholder, boolean flag and RequestListener in the same order, with the flag meaning the same thing. If either differs, this screen's behaviour changes quietly. showToast, log and isNetworkAvailable need the same check.

Some edge cases depend on that equivalence holding. One is the empty-URL branch: finish() runs only inside the liveness check, so a difference in the check decides whether the screen closes. Another is the Glide callbacks, which can fire after the activity is gone; the guard must still stop toasts and view updates in that case. The network check in onActivityResult must still block enqueueImageUpload when offline. I'm keeping the listener's return values and the existing comments exactly as they are, because this is not the place to change loading behaviour.

Other call sites of CommonUtils and AppUtils2 across the project need the same treatment before either class can be removed. I still need to search for the remaining references. A test should pin down the following. An empty image URL shows the toast and closes the screen. A load failure shows the toast. A successful load hides the progress bar. A captured picture is enqueued only when the network is available and is otherwise refused with the no-internet toast.